LimitReachedDialog and its sibling dialogs, fragments and overlays each take their layout and view IDs from one of several scattered AppResources classes in different packages. They should all use the app's single generated resource class, com.scan.goldenlockscan.R, so that resource lookups come from one consistent place.

Right now LimitReachedDialog imports app.identify.pub.AppResources and uses it in two places. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_reached_limit, and the OK button is found with AppResources.id.tv_ok. Other classes pull the same kind of IDs from different AppResources holders: app.callenix.core, com.obmeren.identify, com.dorvitra.scan and others. That spread is the problem. These indirection classes probably need to stay in step with the real resources, and each one is an extra place where an ID can drift. The generated com.scan.goldenlockscan.R already holds these names, so I switch the import and both references to R. I leave the resource names alone: the layout name and tv_ok stay the same.

Everything else in the dialog stays as it is. The button is still looked up from the view passed in, its click handler is still set at once, and the fixedRatio call is unchanged. The same swap has to happen in CountErrorReasonDialog, ExportSuccessDialog, OcrGuideDialog, SimilarityTipDialog, TipOverlay, ProgressOverlay, WordResultFragment, HumidityFragment, TitleIconViewHolder and probably more files. Once nothing references the old AppResources classes, they could go, but that still needs a look. A test should inflate the dialog and check that tv_ok resolves to a non-null view that is clickable.